The settings view provider hands back views found through generically named lookups, `findContainerView` and `findTextView`. What it actually wants is the settings back button and the title view. The code should state that intent, so anyone reading it or wiring callers can tell which views the provider supplies.

Today, `SettingsViewProvider` is a `Function0` lambda that switches on a case. In one branch it calls `requireView()` on the fragment, passes the result to `SettingsFragmentKt.findContainerView`, and returns the result if it is non-null. The default branch does the same with `SettingsFragmentKt.findTextView` and returns a `TextView`. The names describe the shape of what comes back, not its role. A reader has to open the helpers to learn that these are the back button and the title. The rename elsewhere in the settings code to `findBackButton` and `findTitleView` probably reflects that purpose.

I only switch the call sites to the renamed helpers. The null checks and the fall-through after them stay as they are. The helpers themselves, and any other callers of the old names, still need a look so everything compiles together. A test should pin down that each branch returns the back button and the title view of an inflated settings layout.